The custom touch filter set via setCustomOnTouch does not actually filter. With minPointers 2, a one-finger tap still reaches the view's own touch handler and JavaScript still gets the touch. Events below the threshold should be dropped, and accepted events handled exactly once.

The OnTouchListener calls view.onTouchEvent only when event.getPointerCount() reaches minPointers, then returns that call's result. When the count is too low, it returns false. Android treats a false return from a touch listener as "not consumed" and then calls the view's own onTouchEvent anyway. So the filtered event reaches the very handler we meant to skip. When the direct call itself returns false, the framework calls the handler a second time. Returning the handler's result is the root mistake.

The fix is to always return true from the listener and keep the direct call behind the pointer check. The listener then owns dispatch entirely. Children still aren't involved, which matches the existing comment. I'll update that comment so it explains why consuming matters. A test should pin both directions on a root view through the event dispatcher. With minPointers 2, a single-finger dispatchTap must produce no topTouchEnd. With minPointers 1, the same tap must produce one.